The Facebook login flow's friends step is hard to read and maintain. Its callback extends a class with an unclear name, and its overrides are all called `a` with different parameters, so the failure handler and the success handler look alike. Friend fields are read through `a()`, `b()` and `i()`. I want this callback, and the rest of the login, profile and album chain, written against the Simple Facebook library's named listener and entity API. Behaviour must stay exactly as it is.

Today `FacebookFriendsCallback` extends `com.f.a.a.c.d` and overrides three methods all named `a`. The no-argument one only calls super. The String one cancels `friendsDialog` and asks `locationFetcher` for a location with 2000. The List one turns each entry into a JSONObject and appends it to `facebookFriends`. Only the parameter types tell these apart, so the failure path is easy to mistake for the success path. The field reads `a()`, `b()` and `i()` say nothing about what they return, apart from the JSON keys they are stored under. I'll make the class extend `OnFriendsListener` and override `onThinking`, `onFail(String)` and `onComplete(List<Profile>)`, keeping every super call. The fields become `getId()`, `getName()` and `getPicture()` on `Profile`. I won't add a local wrapper over the old types, because that would keep the unclear API underneath and add a layer.

This can't change alone. `LoginFragment` declares `friendsCallback` with the old base type and holds `com.f.a.a.b.t`, `com.f.a.a.e` and `com.f.a.a.b.n` fields that must become `Profile.Properties`, `SimpleFacebook` and `Profile`. The profile callback must call `getFriends`, and the album and no-op login callbacks need the same treatment. Any remaining old imports elsewhere still need a look.

A test should check three things. `onComplete` appends one object per friend with the id, name and picture keys. An empty list leaves `facebookFriends` empty. `onFail` cancels the dialog and calls `requestLocation` with `locationCallback` and 2000. The picture may be null for some friends. JSONObject's handling of a null value probably drops the key, which is worth confirming.